When the main screen is recreated, for example on a screen rotation, the app drops the selected class and returns to the class list. The teacher loses their place in the open record. The class and its record should stay selected across recreation.

In ClassCheckApp, activeClassrooms is collected from repository.activeClassrooms() with emptyList() as its initial value. A LaunchedEffect keyed on that list clears selectedClassroomId whenever the selected id is not in it. After recreation the selection is restored, but the first composition still sees the empty initial list before the flow emits. The effect treats that as "classroom gone" and wipes the selection. So the cause is that "not loaded yet" looks the same as "no active classrooms". I could skip the effect when the list is empty, but then a real deletion of the last active class would keep a stale selection. Instead I'll collect with a null initial value, keep activeClassrooms as loadedClassrooms.orEmpty() for the rest of the UI, and have the effect return early while the value is still null.

For the test, in CheckJobTest I'll keep the ActivityController returned by setup(). After the marks are checked I'll call recreate() and assert that student "张三" is still visible, which means the class and its record survived.